When two requests make the first write to a project's grids.db at the same moment, each one can create its own file atom for that file. One of those atoms then replaces the other in the cache, and writes made through the dropped atom are lost. Every caller should end up with the same atom, so that all writes to the file land.

get-grid-db looks the key up in gridsDbsVar's atom and, on a miss, creates a file atom for grids.db. It then swaps in assoc of key to that atom and returns its own local db. If two threads miss at the same time, both create atoms. The second assoc overwrites the first, yet the first thread still holds and returns its own atom. Its writes go to an atom that is no longer cached, and the two watches race to save the same file. That is the lost-write problem.

The fix is to make the cache insert keep whichever atom is already there, then return what the cache holds. Swapping with partial merge applied to a one-entry map puts the existing map last, so the existing value wins. RT.get on the swap result gives back the atom that stays. The atom created in vain is simply dropped, and it probably has not saved anything since nothing has swapped it. projects, symbols, themes and the orgs holder need the same change. The file-atom save also needs serialising. A test should run concurrent first writes on a fresh key and check that every write survives a cache reset.